The composable screens, starting with the debt filters block in DebtScreens, do not build. The calls that wrap content such as the filter report as keyed composable lambdas do not resolve. The screens should compile and render the same content as before, under the same keys.

Today DebtScreens passes `LabeledBlock` a content lambda built with `ComposableLambdaKt.composableLambda(-1127342043, new FilterReportLambda(selectedIndex), composer2)`. The file never imports `ComposableLambdaKt`, so the name probably does not resolve. The three-argument form taking key, block and composer probably does not match any overload of `composableLambda` either. The same pattern recurs in many files, including `ItemLabelContent`, `TextStyleTransition`, `RestoreDialogKt`, `SurfaceWrapper` and `OptionListContent`. So this is a project-wide fix, not a local one.

I will import `androidx.compose.runtime.internal.ComposableLambdaKt` and switch each call to `composableLambdaInstance`. Each call keeps its key and its block, so slot identity across recompositions stays as it was. Rewriting every call to the runtime's composer-first `composableLambda` signature would be the alternative, but it is a larger change at every call site. I still need to check that the result is assignable where callers store it: some sites use `ComposableLambda`, others `Function2` or `ComposableContent`.

A build of every touched file is the first check. A test should then confirm that the filter block still renders `FilterReportLambda` for the given `selectedIndex` after recomposition.